Trip event details turn their start and end locations into Android locations with their own helper, while the trip summary and trip detail converters need the same conversion. The three should share one conversion so every trip screen reports locations the same way.

Today `TripIntelDetailConverterImpl` builds each `TripEventDetail` and sets `startLocation` and `endLocation` by calling an overloaded `convert(...)` on the schema's location. The trip summary and trip detail converters already call `toLocation(...)` for their start and end locations, probably from their shared `BaseConverter`. This class's location mapping is the odd one out. Its name is also a problem: in converter classes, `convert` is overloaded for whole schemas (trip summaries, trip details, GPS trails), so a location overload with the same name is easy to misread.

I will switch both event location fields to `toLocation` and leave the other fields untouched: duration, times, speeds, GPS signal, miles and type. I still need to check how this class reaches `toLocation` and whether its old location `convert` has any other callers before I delete it. A test should convert one event and check that its start and end latitude and longitude match what the trip detail converter produces for the same location schema.